In the exclusive coupons list, the "recommend" badge behaves backwards. It is hidden when the adapter is told to show it (showBadge is true) and appears when showBadge is false or missing. The badge should appear only when showBadge is explicitly true, so callers get what they ask for.

In ExclusiveCouponsAdapter, the binding calls holder.setGone on tv_coupons_recommend with the condition showBadge == true. So the view is gone exactly when the caller asks for the badge, and visible for false or null. The comment above it describes that same inverted behavior, so the comment has to change together with the condition. The fix is to negate the condition to showBadge != true. That makes true the only case where the badge is visible. Null keeps the same outcome as false, which fits a nullable Boolean where absence means "no badge".

I'm keeping setGone and the rest of the chained setText calls unchanged, so price, title and time formatting are untouched. A test should bind an item with showBadge set to true, false and null. It should check that tv_coupons_recommend is visible only for true. Callers that may have worked around the inversion probably need a look.